The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cpi and R.ViewIds.toolbar. Android's resource IDs live in R.id, so these references probably do not resolve and the bindings fail to build. Every binding lookup should point at the real view IDs.

In FragmentPlannedPayingBinding's bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, id), where id is set from R.ViewIds.cpi, rvPaying, toolbar and tvEmpty. If a lookup returns null, the code breaks out of the missingId block so that id names the missing view. Android's generated resource class keeps view IDs in R.id, and R.ViewIds is probably not a real nested class, so this won't compile. The same pattern appears in the privacy-policy, terms-webview, driver-selection, video-report and passport-address bindings, so I'm fixing all of them together.

The smallest fix is to rename the qualifier to R.id and keep each ID name as it is. That includes wv_info, which differs from the wvInfo field on purpose. The optional emptyContentGuideline lookup, which never sets id, changes the same way. I won't add a local alias or wrapper class, because that would only hide the mismatch. The best check is that the module compiles, plus a test that inflating a layout with one view missing reports that view's ID.